Creating a role in the admin module has three problems. If generating the role id fails, the error is only printed and the role goes on with no id. The update log entry for a new role does not record which role it refers to. Converting a role whose scope list yields no org ids crashes instead of returning an empty apply-scope string. Role creation should stop on id failure, the log should carry the new id, and empty scopes should convert cleanly.

In the role assembler, the id-generation block catches Exception, calls printStackTrace and carries on. That means setRoleId can receive a null or stale roleId, and the ApplyScope entities built in the later loop would take that bad id as their objId. I'll rethrow as an IllegalStateException that wraps the cause, so the failure aborts the creation and the cause stays visible. I'm not logging and continuing, because there is no sensible fallback id. In the same branch I'll set adminSmUpdateLog's recoId to the new roleId so the audit record points at the created role. That call has to come after the id is known.

In both DO and DTO conversions, the apply string is built by prepending a comma for each orgId and then taking substring(1). If nothing gets appended, apply is empty and substring(1) throws. I'll guard with isEmpty and leave an empty string in that case. Tests should cover: id-generator failure throws; the log's recoId equals the generated id; an empty scope list converts to an empty string; and normal lists keep their output with no leading comma.